Calling SwingUtils.setEnabledRecursively on a container that has an empty slot, such as a scroll pane with no view set, crashes with a NullPointerException. Enabling or disabling a panel should work even when some part of it is not yet filled in. An empty slot should simply be skipped.

The method enables split, tabbed and scroll panes and then descends into what they hold. A JPanel is not changed itself, only its children are. Any other JComponent gets setEnabled directly. Everything else falls into the final else branch, which prints the class name to System.err. A null component reaches that branch because it is not an instance of anything, and calling c.getClass() on it throws. A scroll pane whose viewport has no view probably passes a null view down, and a split pane with an unset side could do the same.

I handle this at that one final branch: log only when c is non-null, and let null fall through silently. The type checks before it already reject null, so nothing else needs to change. Guarding at each call site would be more scattered. I also update the Javadoc to say that null is skipped. A test should build an empty JScrollPane, call the method with true and false, check that it returns normally and that the pane's enabled state changes, and check that a real non-Swing component is still logged.